The avatar customisation presenter is written against reactive types and operators with opaque names such as d_2, g_2, b_2 and one-letter methods like .a, .b, .c, .h and .i. Nobody can tell from reading it which operator runs where, so the save, snapshot-to-disk, retry and analytics flows are hard to review or change safely. The same opaque names run through the matching activity and other presenters and repositories. The presenter should read as ordinary RxJava 1 code using the library's real types and operator names, with exactly the same behaviour as today.

Today the presenter's view interface returns d_2<...> streams, its two schedulers are typed g_2, and the error callback in saveCustomisations is cast to b_2<Throwable>. Every pipeline is built from one-letter calls whose meaning I have to work out from their arguments. The behaviour is all there, but it can't be read. I'm going to express it with rx.Observable, rx.Scheduler and rx.functions.Action1, using the operators' real names.

The tricky part is that a single letter doesn't map to a single operator. Overloads split by argument type. On a stream, .b(lambda that assigns a field) is doOnNext, .b(1) is skip, .b(predicate) is filter and .b(scheduler) is subscribeOn. On the static side, d_2.b(true) is just and d_2.b(e) with a Throwable is error. The call .c(consumer) is subscribe at the end of a chain, but inside the retry function errors.c(fn returning a stream) has to be flatMap. So .a(scheduler) becomes observeOn, .a(errorMapper::handleErrors) becomes doOnError, .h() becomes distinctUntilChanged, .h(fn) becomes retryWhen, .i becomes switchMap, d_2.a with three sources and a combiner becomes combineLatest, and .g(d_2.d()) becomes onErrorResumeNext(Observable.empty()). I'll decide each call site from its argument and return type, not from its letter. A wrong guess would usually still compile while quietly changing behaviour, for example swapping observeOn and subscribeOn.

I'm renaming the calls rather than wrapping or aliasing the opaque types. An alias layer would keep two vocabularies alive, and the interface here is implemented by the activity, which has to move at the same time anyway. On that side the subjects become PublishSubject, onNext and onError replace .a, and waitForConnection hands back permissionResultSubject.asObservable(). Other presenters and repositories get the same treatment: a BehaviorSubject for the episode list, Func0<Long> for clocks, rx.Scheduler fields. Probably the presenter factories and any test doubles for the view also need a look, because the types in their signatures change.

Edge cases are about keeping semantics identical, not improving them. The selection streams must still record the selected part before distinctUntilChanged and skip(1), so the first emission sets state without firing an analytics beacon. The snapshot chain must keep its order: filter on connected, observeOn(scheduler2) for the disk write, then observeOn and subscribeOn on scheduler. Inside retryWhen, ErrorRuntimeException and IOException are shown through errorMapper.resolve and mapped to a just(null) item, and anything else is rethrown with error. In saveCustomisations the explicit Action1<Throwable> cast stays, so the lambda resolves to the error-callback overload.

I'm keeping the existing comments and the avatarSaved flag handling untouched. They describe behaviour that doesn't change, and now the operator names sit next to them and agree with what they say.

Tests should pin the flows down rather than the types. Only distinct head, eyes or mouth selections after the first notify the navigator. Save and close are enabled only when none of the three loading streams is true. A confirmed save forgets the persona, hides progress and reports the save. A failed save calls onSaveFailed, shows the resolved error and never reaches the success handler. An IOException during snapshot writing shows the error and resubscribes. A sign-in prompt finishes the screen only when there are no unsaved changes. Driving these with test schedulers keeps the observeOn and subscribeOn placement honest.